The scenario chooser has three problems. Changing the selected scenario leaves the group list showing the groups of whichever scenario loaded first. Clicking Cancel does nothing. A loaded scenario's game date ignores the day, month and year set in the scenario file. The group list should follow the selected scenario, Cancel should quit the program, and the game should start on the scenario's own date.

At present the constructor runs init() and populateScenarioList(), and init() registers the dialog as listener on cmdStart only. So actionPerformed reacts to Start alone, and clicks on cmdCancel or picks in comboSelectScenario go nowhere. I'll add cmdCancel as a listener in init() and branch on it with System.exit(0), since the chooser is the entry point and there is nothing to fall back to. For the scenario combo I register the listener in the constructor after populateScenarioList(). Otherwise, filling the list would fire events while it is still being built. On a selection change I clear comboSelectGroup with removeAllItems() and call loadScenarioInfo() again so that the groups get re-read. I'm assuming loadScenarioInfo appends to the combo and doesn't reset it itself, which still needs a check.

For the date, the SAX handler parses the day, month and year attributes into the scenario but never writes them into scenario.date. After the attribute loop I'll call date.set(year, month - 1, day), because Calendar months are zero-based. The tests should check that switching between the two scenarios swaps the group names, that Cancel exits, and that a loaded scenario's date, as well as the window title, shows 1 June 2030.